The Robolectric test suite repeats the same waiting boilerplate in many places. Several tests find the ExpandableListView `elv` and poll until it has children, or do the same for a ListView, before clicking anything. Both PracticeTest and RecordTest keep their own private copies of a "wait until the question count `zts` is filled" helper and a "which drawable is this background" helper. These copies can drift apart and make the tests noisier than they need to be. The goal is that every test waits for lists and question screens in one consistent way, and reads background drawables in one consistent way.

Right now `Host.practise` opens the chapter list, looks up `R.id.elv`, waits for `getChildCount() > 0`, clicks a child, then waits for the ChooesActivity's `zts` text to be non-empty. The same lookup-and-wait appears in RulesTest, VolumeTest's `subjects`, RecordTest's `book`, and PracticeTest's test bodies. RecordTest also waits on a `R.id.listview` ListView. PracticeTest has a private `loaded(ChooesActivity)` and RecordTest has a private `loaded(JieXiActivity)` that do the same thing. Both also define an identical private `background(View)`.

I'll move these into Host as static helpers: one that waits on the group list, one that waits on the plain list, a `loaded` helper, and `background`. `loaded` needs to be generic over `Activity` so it can return the same type it receives. That way both ChooesActivity and JieXiActivity callers keep their concrete types without casts. It only relies on `waitFor` and `text(activity, R.id.zts)`, which Host already has. `background` needs `shadowOf` available in Host, and Host will need a ListView import. I'll rewrite `practise` itself to use the new helpers so Host's own code matches what it offers.

Edge cases are few. The waits keep the same conditions (`> 0` children, non-empty `zts`). RecordTest's `book` still does its own follow-up wait for more than 2 children after expanding a group. RulesTest deliberately checks that `zts` stays empty after the "请先登录" toast, so it must keep calling `Host.next` without `loaded`. No new tests are needed. The existing suites should pass unchanged. Afterwards I'll remove the now-unused imports, such as ExpandableListView in RulesTest.